The base class for blocking UI tasks holds its activity reference in a protected field whose name is misspelled ("Activty"). Because the field is protected, the typo is part of what subclasses see and must type, and it makes the code harder to search and read. The field should carry the correctly spelled name everywhere it is used, with no change in how the task behaves: same dialog handling, same weak holding of the activity, and same clearing of the reference when the dialog is dismissed.

Right now the class keeps the activity in a WeakReference field named mWrActivty. Both constructors assign it, onPreExecute reads it with get() and only proceeds if the activity is non-null and not finishing, and the two teardown paths, which probably correspond to onPostExecute and onCancelled, set it to null, but only when mPd is non-null and showing. The misspelling has no effect at runtime; it is purely a naming defect, but since the field is protected it leaks into the API that subclasses build on.

I'm doing a plain rename to mWrActivity in every spot: the declaration, both constructors, the read in onPreExecute, and both places that null it out. I'm not adding a deprecated alias or accessor under the old name, because two fields could drift apart, with subclasses writing one while the base class reads the other. I'm also deliberately leaving the logic alone, including the fact that the reference is only cleared when the dialog was actually showing. Folding a behaviour change into a rename would make this harder to review.

What still needs a look is every subclass and any other code in the project that reads mWrActivty directly. Those would stop compiling and would have to be renamed as well. That is probably rare, since most subclasses likely just pass the activity to the constructor, but I have to confirm it. The real check is a clean build of the whole project. A small test could also pin down that a task built with a live activity still gets the activity from the reference in onPreExecute, and that the reference is cleared once a showing dialog is dismissed.